Widget positioning is split between a separate offset and the bounds rectangle. Because of this, a widget's location lives in two places that can drift apart. Position should live in the widget's bounds alone, as the single source of truth. That matters for list layout, for redraw invalidation and for computing screen coordinates when drawing.

In ListContainer's layout pass, each choice view is measured. Its vertical position is stored through setOffset with a new Point(0, entryHeight), and a closed popup (choiceType 4, not editing) resets that to Point(0, 0) so all entries overlap. When something changes, the parent is told through setOffsetBounds(bounds, offset). Now that the offset is folded into the bounds rectangle, I set the view's Y directly with getBounds().setY. That uses entryHeight for stacked rows and 0 for a closed popup. This keeps X untouched, where the old call forced it to 0. I should check that nothing relied on that X reset.

The parent notification becomes invalidate(bounds, offset), which reads as a redraw request rather than a setter. ChoiceView likewise takes its origin from getScreenBounds().getPosition() instead of getScreenPosition(). Other widgets and the Widget base probably need the same migration. A test should check that stacked entries get cumulative Y values and that a closed popup leaves every entry at Y 0.